The Images and PDFs tabs in the document list screen are wired to adapter and listener classes whose names say nothing about what they serve: DocumentListAdapterAlt, DocumentListAdapter2, FirstFileActionListener, SecondFileActionListener, PrimaryItemRemovedListener, SecondaryItemRemovedListener, plus generic row click and long-press listeners. Anyone reading the activity has to trace each class back to find out which tab it belongs to, which is how the wrong one gets picked by mistake. Each class should be named after the tab and the role it has, with no change in behaviour.

Right now the Images tab in ListDocumentActivity builds a DocumentListAdapterAlt and hands it a FirstFileActionListener for renames and a PrimaryItemRemovedListener for deletes. The PDFs tab builds a DocumentListAdapter2 with a SecondFileActionListener and a SecondaryItemRemovedListener. The field names imageAdapter and pdfAdapter are the only hint of which is which. The listener javadocs say "primary" and "secondary", and DocumentListAdapter2's javadoc says it lists "scan files", even though it serves the PDFs tab. Inside the adapters it is worse. DocumentListAdapter2 attaches a ScanPreviewClickListener, an ItemClickListener and an ItemLongClickListener. "Scan" and the bare "Item" prefix fit the scan adapter just as well, so they mislead.

I'm doing a pure rename and not merging the two adapters or the paired listeners into one parameterised class, even though they clearly mirror each other. Each one is probably tied to its own list and activity hooks, so merging them would change behaviour. The goal here is clarity with no behaviour change. Each class becomes tab-prefixed and role-named: ImageListAdapter and PdfListAdapter; ImageRenameListener and PdfRenameListener; ImageDeleteListener and PdfDeleteListener. The adapter-side listeners become ImageSelectClickListener, ImageLongPressListener and ImagePreviewClickListener for images, and PdfSelectClickListener, PdfLongPressListener and PdfPreviewClickListener for PDFs. The javadocs get updated to say "Images tab" and "PDFs tab" in place of primary/secondary/scan. DocumentListAdapter keeps its name because it is the scan adapter, and for that one the name already fits.

Beyond this activity, I need to update the imports and the field declarations, and rename every class file along with its constructor. The inner holder type PdfListAdapter.DocumentViewHolder has to follow the outer rename wherever it is referenced. Anything else that refers to the old names needs a look too: FileOptionsDialog usages, other activities, and probably the image adapter's bind method, which is where the Image* click listeners get attached. The constructor signatures stay as they are, so the call sites only change names. The existing comment about a fresh adapter being built on every tab click still holds.

The test for this is mostly the build, since any missed reference fails to compile. Beyond that, I'd check by hand or with an instrumented test that renaming or deleting in the Images tab still changes only the image list, and that the same holds in the PDFs tab. A swapped listener between tabs is the one mistake a rename like this can slip in without the compiler catching it, because both pairs implement the same interfaces.